The generated editor code builds the m3 schema-update INSERT statement with its own separate ");" string constant, duplicating a shared term that already exists. The statement produced must stay exactly the same, but the redundant constant should go so one shared term is the single source.

Today editor_2 declares const4040 and initializes it to the string ");". The caller I am working from, store_m3_schema_update_0_0, uses it to build a list: const4039 (the "INSERT INTO `_m3_model` (`model`) VALUES (" prefix), then the escaped term, then const4040 consed onto constNil0, all passed to concat_strings. I plan to make that caller use the prebuilt editor_2.constCons14 as the list tail. I still need to confirm that constCons14 holds exactly the one-element list [");"]. Once that is settled, I can drop both the field and its initialization.

I will leave const4041 and the later constants with their current numbers rather than renumber them, which keeps the change small. Before deleting, I need to search the whole editor package for any other reference to const4040, because a leftover use would break the build. A test should pin down that the schema-update strategy still yields the full INSERT string, ending in ");" with nothing extra. It should also check that a failure from the SQL-escaping step still makes the strategy fail.